The Vta message bundle is read through bare numeric string keys such as "3000", "3001" and "3002" in the framework menu bar and in several other client classes. Readers cannot tell which text a key means, and a typo only shows up at runtime. Each lookup should use a readable, shared name, so the exit action command and its handler cannot drift apart.

In generateStandardMenus, the File menu, the Help menu and the Exit item get their labels from the "Vta" MessageBundle using the literal keys "3000", "3001" and "3002". The Exit item's action command is also set to the literal "3002". WebApplication's actionPerformed calls exit() only when the command equals "3002", so the menu and the listener are tied together by a duplicated magic string. Nothing at compile time checks that the two copies match.

I'll refer to these keys through named constants in a VtaMsgID class under oracle.sysman.resources and use FILE, HELP and EXIT here. Because EXIT is both the message key and the action command, the value stays "3002" and WebApplication compares against the same constant. The constants must keep the exact existing key strings, or lookups will silently return nothing. Other callers of the Vta bundle (status bar, help button, launch errors, splash screen) should move over the same way. Images should get their own id class. A test should check that the labels resolve as before and that choosing Exit still triggers exit().